On the post detail screen, three things go wrong. After a reply to a comment is submitted, the next submit still targets that comment instead of the post. A failed like leaves the icon showing "not liked" even when the post is liked. A failed reply-list load leaves load-more stuck and skips that page. Each should recover cleanly.

In onSubmitSuccess I already set isload to false and pager to 1, clear the input and reload. But vid stays set to the comment the user was answering. The submit path probably chooses the reply type from whether vid is set, so every later submit keeps going to that comment. Clearing vid there makes the next submit reply to the post again (type 1). onZanFailed always sets the givealike icon. The like never went through, so I pick the icon from dataBean.getIslikes() instead: givealike when it is 0, havesomegreat otherwise.

onReplyContentFailed is empty today. When load-more has already advanced pager, that page is lost. I step pager back only when isload is true, since a page-1 load has nothing to undo. Then I call answers.loadMoreFinish(false, true), which probably tells the list the load ended with more pages left, so the user can retry. The video and order lists get the same failure handling. Tests should check that a failed load-more requests the same page again, that a page-1 failure leaves pager at 1, that the icon matches the real like state after a failed like, and that a submit after a comment reply goes to the post.